The story tag-user dialog (DcStoryTagUserFrag) does not compile. The code that moves the cursor to the end of the text and turns off text selection is written as property assignments that Kotlin cannot resolve on the EditText. The module needs to build again, with the same cursor and selection behaviour as intended.

In DcStoryTagUserFrag the EditText `it.et` is handled with `selection = ...` in two places: after a tagged user is appended with a newline, and in the tap listener. It also uses `textIsSelectable = false`. Kotlin only creates a synthetic property from a Java getter, and only makes it assignable when a setter with a matching name exists. EditText has `setSelection(int)` but no `getSelection()`. TextView's getter is `isTextSelectable()` while its setter is `setTextIsSelectable(boolean)`, so those names do not pair. Neither assignment resolves, and that breaks the build. `isLongClickable` works because `isLongClickable()` and `setLongClickable()` do pair, so I leave it alone.

The fix is to call `setSelection(length)` and `setTextIsSelectable(false)` directly. Those are the methods the assignments were meant to reach, so behaviour stays the same. A test or manual check should confirm that after tagging a user, and after tapping the field, the cursor sits at the end of the text, and that selection and long-press are still blocked. That matters because the stored tag ranges only stay valid when edits happen at the end.